The Presence class has leftover boilerplate that makes it harder to read. The hex helper wraps a single byte in an object array before formatting it. The unlock-result handler caches Unit.INSTANCE in a local variable just to return it. The policy helper returns Unit even though nothing uses the value. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, so future maintainers can follow the biometric unlock and key-generation code more easily.

Right now toHex calls String.format with Arrays.copyOf of a one-element Object array holding the boxed byte. Java varargs already boxes a lone byte argument, so passing b straight to "%02x" gives the same output, such as "0a" for 10. The onUnlockResult method stores Unit.INSTANCE in a local called done and returns it from three places. Returning Unit.INSTANCE directly keeps the same return value and drops a variable that adds nothing. I keep the method's Unit return type, because it is probably handed to a callback or lambda that expects a Unit.

The applyPolicy method is different. It only configures the KeyGenParameterSpec.Builder: the digests, the StrongBox flag, and setUnlockedDeviceRequired on SDK 35 and above. Its final return of Unit.INSTANCE carries no meaning. I can make it void, but only if no caller uses its result. I still need to check the call site or sites in generating the key pair and confirm they call it as a statement. If one of them assigns or returns the value, that caller has to change too.

None of this should change behaviour, so a test should pin down the existing outputs. toHex should return two lowercase digits with a leading zero, and negative bytes should still format as they do today, for example -1 as "ff". onUnlockResult should still invoke fail with the outcome's error and message, hand work to the background executor when the prompt carries a cipher, and report "UnknownError" otherwise.